The create-game dialog still depends on helpers from oddly named short packages (`d8`, `f6`, `yf`) for view ids, toasts, its base dialog class and hiding the keyboard. Those packages are unclear, don't match the rest of the module, and are being dropped from the voice-room dialogs together. This dialog should use the project's own layout ids, toast helper, base dialog and keyboard utility so it keeps building and reads like the surrounding code. What the user sees must stay the same: validation, loading overlay, error toasts, the game type label and the amount row.

Right now `CreateGameDialog` looks up every view through constants on `ViewIds` from `f6`: the recycler, close icon, button, name field, type label, amount row and loading overlay. It reports failures with `ToastUtils2.show` from `d8` and extends `BaseDialog` from `yf`. When the button is tapped it hides the keyboard with `KeyboardUtils.e`. The file already uses `R.string.voice_room_action_fail`, so the generated `R` class is in scope. The ids are therefore reached through a second, unexplained indirection instead of through `R.id`.

The problem is that these dependencies have unclear names and sit outside the project's package structure. The sibling dialogs (`UserCardDialog`, `GameGiftDialog`, `ExchangeDialog`) are moving off their own `ViewIds`/`ToastUtils2`/`BaseDialog` imports in the same pass. If this dialog is left behind, it stays tied to packages that are going away.

I'll reference `R.id` directly rather than keep `ViewIds` or add a local alias. An alias would only keep the indirection the cleanup is meant to remove. The other dialogs also use plain `R.id` lookups now. For toasts I'll call the library's `ToastUtil.showToast` with the same formatted string. For the base class I'll use `BaseDialog` from `module.game.dialog`, the same one the siblings import. `KeyboardUtils.e` becomes `hideSoftInput`, which states the intent. I still need to confirm that the old single-letter method really hid the keyboard for the given view and didn't do something else.

The lookups only work if the layout declares ids with exactly these names: `recycler`, `ivClose`, `tvBtn`, `etName`, `etType`, `linear`, `tvAmount`, `loading`. I'll check the dialog's layout file for each one. A missing id would fail at compile time, which is fine. An id with the right name but a different view type would only fail at runtime, so the casts (`FrameLayout`, `LinearLayoutCompat`, `EditText`) also need checking. The new `BaseDialog` must keep the same contract this class relies on: `initView` as an override hook, plus `findViewById`, `dismiss` and `context`.

None of the logic changes:
- An empty room name still returns before `showLoading`, so the overlay never sticks.
- A null `gameType` still goes out as "1".
- A null `amount` still counts as 0. With amount 0 the row becomes INVISIBLE, not GONE, so its space is kept.
- Both failure callbacks still call `hideLoading` before the toast.

I'll keep all of this exactly as it is and touch only the lookup and helper references.

To verify, the module should compile with no reference left to `d8`, `f6` or `yf`. A UI test should open the dialog and cover these cases:
- Tapping the button with an empty name shows no loading overlay and never reaches `createRoom`.
- With a name entered, loading appears and the keyboard hides.
- `getGameConfigFail` and `createGameFail` hide loading and show the formatted message containing the code.
- A config with a positive amount shows the amount row with the number.
- A config with a zero or missing amount leaves the row invisible but still laid out.
- The type label shows the matching game's name.